The parent dormitory-pass test checks today's first pass inline, then switches to another day. That first pass value is not kept anywhere, so the test cannot easily show that choosing a day replaces today's passes. It should hold on to the value so later checks can refer to it.

In parentSeesTheChildsDormitoryPassesOfAChosenDay, the test builds the dormitory tile as "parent" and reads the first row's pass with pass(row(rows(stu, 1), 0)). It concatenates that straight into an assertion against the title text and the expected "张小明 男生宿舍 出寝 " + TODAY + " 06:42:41". It then clicks R.id.times, calls pick(1), and fetches the new list with rows(stu, 2). Because the first pass is consumed inside the assertion, nothing after the day switch can compare against what today showed. That check probably matters: it proves the list was actually replaced and not just left as it was.

I will pull the first-row pass into a local variable, today, before the assertion, and use that variable inside it. The assertion stays exactly as strict as before. The read happens before performClick, which matters because the list is expected to be replaced afterwards. A comparison of the chosen day's rows against today probably belongs further down in the test, and that part still needs a look.